Contact adapters load a person's picture through an avatar method whose name is just `a`, so nobody reading the call can tell what it does. The call sites should read clearly, with the avatar-loading call named for what it does.

In ContactTreeAdapter, a person row sets the avatar text to the last character of the staff name and sets the gender flag, which is true only for the exact string "M". It then calls `avatar.a(headImageUrl, fdNo)` on the avatar view. That call loads the picture from the URL, keyed by the work number, but its one-letter name hides this. The same call appears in ScheduleHistoryAdapter and SelectedContactAdapter, and the new contact adapters need it too. I am renaming it to `loadAvatar` with the same two arguments in the same order, so behaviour should not change.

The rename probably has to land in the avatar view class in the corelib module, together with every caller. Otherwise some call sites break the build. SelectedContactAdapter also calls EventBus through the unclear `c`, which should become `post`; its comment needs updating to match. A test should pin down that a row still loads the head image URL with the work number.